The TCP client breaks under ordinary use. Sending a command while another send is still in flight, or cancelling a running command, can fail, because the socket refuses a second write while the first is pending. Large messages can arrive cut short. After a disconnect and reconnect, a read left over from the old connection can disturb the new one. One message that cannot be handled stops all further reading. The client should send any number of commands and cancels back to back, deliver large messages whole, and keep reading across errors and reconnects.

Right now `sendCommand` and `cancelCommand` build a buffer and hand it straight to `mChannel.write` with a null attachment. `AsynchronousSocketChannel` allows only one write outstanding at a time, so two quick sends, or a cancel issued while a command is still being written, hit a pending write and fail. The `WriteHandler.completed` callback only checks for a result of zero or less. It never looks at whether the buffer still has bytes left, so a message larger than one write takes is silently truncated. Both faults have the same cure: serialize the writes.

I want a small `write` helper guarded by the client's monitor. If a write is in progress, the buffer goes into a queue. Otherwise a flag is set and the channel write starts. The buffer itself travels as the attachment, so on completion the handler can first finish the same buffer if it has remaining bytes, and only then poll the queue. When nothing is left, the flag drops. Making `sendCommand` and `cancelCommand` synchronized keeps the command id, the handler registration and the enqueue in one step with the completion handler's decision. I prefer a plain `ArrayDeque` under `synchronized` to a concurrent queue, because the flag and the queue must change together, and a lock-free queue alone would still race on the flag. `mResponseHandlers` is filled by sending threads and read by the read callback, so it becomes a `ConcurrentHashMap` instead of a `HashMap`.

Reading has its own problem. Reads pass no attachment, so a completion has no way of knowing which channel it belongs to. After `disconnect` followed by `connect`, a read still finishing on the old socket can run against the new `mChannel` and the new `mData`, or trigger `failed` and tear the fresh connection down. I will pass the channel as the attachment. The handler returns early when the channel is no longer `mChannel`, and `failed` acts only when `mIsConnected` holds and the channel is current. That check alone is still racy against the moment the connect handler swaps `mChannel` and starts `readHeader`. So a `ReentrantLock` wraps both the whole read completion and that swap-and-first-read. A reentrant lock fits because the handler calls `readHeader` and `readData` and may start the next read on the same thread.

There are two error paths to fix. If processing a complete message throws, the catch today only logs, and reading never resumes. The whole message has already been consumed at that point, so calling `readHeader` again is correct. If `readData` cannot even start a read, the stream is out of step, so it should reconnect instead of just logging.

On reconnect the old queued buffers belong to a dead socket. So inside the reconnect path, under the monitor, I clear the send queue and reset the writing flag. Otherwise the first send on the new channel would be parked forever behind a flag nobody clears. After a failed write the flag stays set until that reset, which is probably acceptable because the write failure path presumably leads to a reconnect. I still need to confirm that in `failed`. A zero-byte write must return after calling `failed`, so that it does not go on into the queue logic.

The tests should pin all of this down. Two 16 MB messages sent back to back must both come back intact and in order. A cancel sent while a command is running must reach the server and produce the cancelled answer. An answer the server cannot serialize must not stop the next command from succeeding. Disconnect and connect repeated many times right after an answer must give a working connection every time.